The status screens, including the cash-withdrawal reservation screen in StatusTarikTunaiActivity, still cast every `findViewById` result to its view type by hand. These casts are redundant now that the lookup infers the type from the variable it is assigned to. They clutter the code and trigger "redundant cast" warnings. The screens should read cleanly and build without those warnings, with no change in behaviour.

In `onCreate`, StatusTarikTunaiActivity looks up the toolbar, three TextViews (`tv_status`, `tv_harap_ingat`, `tv_kode`) and `btn_ok`. Each lookup wraps `findViewById` in an explicit `(Toolbar)`, `(TextView)` or `(Button)` cast. Those casts are left over from when the lookup returned a plain View. With a generic `findViewById`, the target field or local already fixes the type, so the cast adds nothing and the compiler or lint reports it as redundant. I drop the casts and keep the assignments exactly as they are. The fields keep their declared types, so inference resolves to the same classes and nothing changes at runtime. A mismatched layout ID would still fail with a ClassCastException at the assignment, just as it does today.

I deliberately leave everything else alone, including the "Kode Anda: " + code label, which shows "null" when the `receiverCode` extra is missing. The same cleanup applies across the sibling status activities, including `toolbar.findViewById` for `toolbar_title`, so those get the same treatment. No new test is needed. The existing screen tests, or a smoke run that opens the screen and taps `btn_ok`, should behave as before, and the build should no longer warn about redundant casts in these files.